Utils.first only accepts the project's own flow type, h8.e_2. Callers holding a standard kotlinx.coroutines Flow cannot pass it in. The helper should accept any Flow and keep its semantics: return the first emitted value, including null, and throw if nothing is emitted.

Today first takes an h8.e_2 and starts collection through its method b, with an h8.k_2 collector that stores into a Ref.ObjectRef. The result is seeded with the NULL sentinel, so a flow that emits null can be told apart from one that emits nothing. An i8.a_2 thrown for this same collector ends collection early; the same exception type thrown for any other collector is rethrown. I only need to widen the parameter to kotlinx.coroutines.flow.Flow and call collect instead of b. The collector, the sentinel and the abort handling stay as they are. This only works if h8.k_2 is usable as a FlowCollector, which I still need to confirm.

I should also check callers that still pass h8.e_2 values. A test calling first through runBlocking should pin down three cases: flowOf(1, 2, 3) gives 1, flowOf(null) gives null, and emptyFlow throws NoSuchElementException.